The live wallpaper does not follow design changes fully. When the saved "CURRENT_LIVE_WALLPAPER" design is replaced, the new background shows up, but a changed set of paint strokes does not: the old strokes should disappear and the new ones should appear. Separately, if the wallpaper starts before any design has ever been saved, the first design saved afterwards should still be drawn, with its background and strokes. Users expect the wallpaper to always match the last design they set, whether or not one existed when the wallpaper started.

The existing wallpaper test builds a design with a blue background, one ruby brush and a single red stroke along y=296, saves it, starts the engine and checks what is drawn. It then swaps the background to green, clears the brushes and saves again. It checks only that pixel (120,120) turns green. The paints are never touched, so nothing verifies that the engine redraws the stroke layer when the saved design changes. Nothing covers an engine that is created and made visible before any design exists. Both gaps match the task: old strokes should disappear, and a wallpaper started on an empty state should still show the first saved design.

The production fix probably lives in the engine's reload path. Either it reuses a cached paint layer instead of rebuilding it from the new SavedChange, or its change listener only works once an initial design has been loaded. I still need to look at how the engine reacts to DrawState.saveState before I settle which it is. Whatever the cause, the tests should describe behaviour and not internals. They should read pixels off the screen after a short idle and not inspect engine fields.

Each stroke is three SavedPaint entries: START, MOVETO and END, with the same colour and width 10. Writing that out three times in this file would be noisy, so I will move it into a small static helper, stroke(design, y, color), that draws from x=16 to x=200 at a given y. In the update step I clear the paints and add a magenta stroke at y=344. Then I assert that (150,296), where the red stroke used to be, now shows the green background, and that (150,344) is magenta. That pins down both halves: the old strokes are removed rather than drawn over, and the new ones appear. x=150 sits well inside the stroke's span.

For the empty-start case I add a separate test. It builds the engine, makes it visible, and only then saves a design with a blue background and a red stroke. After idling it checks that a background pixel (50,50) is blue and that (150,296) is red. So the first save has to reach an engine that had nothing to draw when it began.